The warning dialogs in WanInterfaceCallback, and the matching ones in the other Ethernet save callbacks, choose their button set with bare numbers such as 0 and 2. Nobody reading the call can tell which buttons the user will see or how the returned answer maps to them. The calls should state the dialog type by name, and every dialog should behave exactly as it does now.

Today WanInterfaceCallback calls appContext.showWarningDialog with a literal 2 for the admin-status-down warning and a literal 0 for the EPL-removal warning on a WAN interface. The first check cancels the save on any answer other than 0, and the second returns false when the answer is 1. The values are correct, but a reader has to know the ApplicationContext conventions to see that 2 means OK/Cancel and 0 means Yes/No. The same magic numbers are spread across LanDcnInterfaceConfigCallback, PortMirrorCallback, EthernetSwitchCallback, EthernetSwitchConfigProtectionCallback, EthernetSwitchPortConfigCallback and the L3 VLAN callback, so I am changing all of them together.

I am using the existing ApplicationContext.TYPE_OK_CANCEL and TYPE_YES_NO constants rather than adding local aliases in each callback. That keeps one source of truth. I still need to confirm that those constants equal 2 and 0, because otherwise the button sets would change silently. The return-value checks (res != 0, == 1) stay exactly as they are. A test should pin down that each dialog still receives the same type value and that the cancel paths still fire on the same answers.